The step data code, and several other places in the app, fetch the Google account and check Google Fit permissions through a helper called `b3.a0_2`. Its methods are named only `r` and `w`, and the same class also provides an unrelated `x` used by fragments in `onAttach`. Nobody reading the step-count path can tell what is being checked or where the account comes from. These call sites should go straight to the standard Play services sign-in API. Behaviour must stay exactly the same: the same account lookup, the same permission result and the same Fitness client.

Before writing or deleting steps, StepDataManager checks whether step data may be used. The check passes when the SDK is below 29 or ACTIVITY_RECOGNITION is granted. In that case it calls `a0_2.r(context, options)` to get an account and `a0_2.w(account, options)` to set `hasPermission`. Otherwise it logs "No step permission!!". The Fitness client is then built with `n5.a_2.a(context, a0_2.r(...))`. All of this depends on a class whose purpose is unclear, and elsewhere `a0_2.x(this)` is used for fragment injection. From the call shapes, `r` and `w` are probably thin pass-throughs to the sign-in library's "account for extension" and "has permissions" calls.

I could rename the helper's methods to something readable. That would keep an extra layer that adds nothing, though, and the helper would still mix sign-in and injection concerns. I will instead call `GoogleSignIn.getAccountForExtension` and `GoogleSignIn.hasPermissions` directly, with the same `fitnessOptions.value as n5.b_2` argument, in both permission checks and both client constructions. StepCountRequirements needs the same switch for its `account` and `hasGoogleFitStepCountPermission` getters. The fragments calling `a0_2.x(this)` should move to `AndroidSupportInjection.inject(this)` so they stop depending on the helper too. Once nothing references `b3.a0_2`, its import goes away. Whether the class itself can be deleted still needs a look at the remaining files.

The main risk is a subtle behaviour change. The SDK-version and ACTIVITY_RECOGNITION guard stays exactly as it is. On API 29 and above without that permission, `hasPermission` stays false and the account is never fetched. The cast on the options must stay identical, so the permission check and the client use the same FitnessOptions. I should confirm that `r` and `w` really do nothing beyond delegating, such as caching or extra scope handling, before dropping them.

A test should cover three things. With ACTIVITY_RECOGNITION denied on API 29 and above, both the write and delete paths report no permission. With it granted, the account lookup and permission check receive the same options. The Fitness client is built from the same account the permission check used.